When the app launches the forum page, the extra parameters taken from the forum link are glued directly onto the preceding `name` value with no separator. The name and the first forum parameter merge, so the portal gets a wrong name and loses a parameter. Each needs to arrive as its own query parameter.

Right now the code in LaunchUtils builds sbPath by appending "&name=" plus the URL-encoded account name. Next it takes strs[1] and renames every "mod" to "mod1" and every "mobile" to "mobile1", including inside longer words such as "model". It also strips "amp;" and then appends the result directly. The comment above says the result gets no separator of its own. Unless strs[1] happens to begin with "&", its first key ends up fused onto the encoded name value. The fix is to add the "&" before the rewritten path. I'm not stripping a possible leading "&" from path, so if strs[1] can already start with one, the URL will contain "&&", which is harmless.

I'll update the comment to match the new behaviour. It still needs checking what strs[1] looks like where it's produced, and whether anything downstream was compensating for the missing separator. A test should feed a split link such as "a=1&mod=x" and check the URL contains "&name=<encoded>&a=1&mod1=x&avatorUrl=", with the name value left intact.